When the system recreates the pay screen while a payment is in progress, the recreated screen never receives the result and never closes. The game is left waiting on a pay screen that hangs. If a recreated pay screen has no payment in progress, it also stays open. What I want: a screen recreated mid-payment finishes with the real outcome, and one recreated with nothing pending finishes with a cancelled result. The caller always needs an answer.

Today PayDummyActivity's onCreate returns early when it is restored from saved state with the store flag set. It does not start a second payment, and it leaves payParam and handler null. The payment callback from the first instance still runs. It posts through the old instance's handler, 500 ms after the callback, a Runnable that calls setResult and finish on that old, already-destroyed activity. The new instance the user sees gets nothing. The existing test even asserts that the recreated activity is not finishing, which matches this broken behaviour.

My fix is to keep one static reference to the pay screen that should receive the result. I set it when pay is started. On restore, the new instance takes that role if the current receiver exists and is not finishing. Otherwise it calls finish() with no result, so the caller sees RESULT_CANCELED. The delayed Runnable then calls setResult and finish on whatever receiver is current when it runs, not on the captured outer instance. I chose a static field over re-starting the payment, because starting it again could charge twice. A static activity reference can leak, and here it is never cleared, so it outlives the payment.

I'll change the old test's expectation: a recreation with no callback pending must now finish with RESULT_CANCELED. I'll add a test that recreates 500 ms into a payment and checks that the new instance finishes carrying RESULT_UNPAID in "code". The unused assertFalse import goes.